The bank-securities fund transfer screen crashes or misbehaves in several situations. Tapping transfer when no bank card is selected, or before the card list has loaded, can throw an exception. An account with no currency list can hit a null value when the request is built. The success dialog after a transfer sometimes shows an empty amount instead of what was moved. Closing the screen can leave pending handler work that runs afterwards. The screen should handle all of these cases without crashing, and the success message should always show the amount actually transferred.

The submit click handler indexes bankBodies directly with mBankCardSp.getSelectedItemPosition(). If the card array has not been filled yet, that is a null dereference. If the spinner has no selection, the position is negative and the index is out of bounds. I'll read the position once, return early when bankBodies is null or the position falls outside 0 to bankBodies.length - 1, and only then take the card. The countdown on the button starts before this check. The existing comment notes that behaviour, so I'll keep it where it is.

The currency spinner only gets an adapter when the currency list is non-empty. In the else branch the layout is hidden but the old adapter stays on the spinner. A stale currency from an earlier account could then still be selected. I'll set the adapter to null in that branch, so the selection reads as nothing. That means moneyTypeName can be null when the transfer is built, so I'll call setMoneyType only when it is non-null. Whether the backend accepts a transfer with no money type still needs a check on the server side.

In the success runnable, clear() runs first and the message is built afterwards from mBalanceEt.getText(). clear() probably empties the balance field, which is why the amount comes out blank. I'll build the title and message first and call clear() just before showing TradeEntrustResultDialog. Caching the balance string would also work, but moving the call is smaller and keeps the form reset.

finish() calls mHandler.removeCallbacks(null). A null Runnable matches nothing, so that call probably leaves queued work in place. I'll switch it to removeCallbacksAndMessages(null), which clears every pending callback and message for the handler.

Tests should check four things:
- tapping submit with an empty card list or no selection does not crash and sends no request;
- an account without currencies sends a transfer with no money type set;
- the success dialog shows the entered amount;
- nothing posted to the handler runs after finish().